The share helper builds UMWeb objects and handles share-board clicks through single-letter calls such as web.b(title), web.a(thumb) and snsPlatform.a. These names are unclear, so it is hard to tell which one sets the title, the thumbnail or the description. The code should use the UMeng SDK's readable, documented API, so that web sharing and custom board buttons are easy to read and keep working.

Today two places build a UMWeb the same way: the helper that creates a web object from the imageUrl field, and the boardListener's platform branch. Both call b(title), then a(thumb), then a(description). The overloaded a() depends on argument type to tell the image from the description, so a reader cannot see intent from the call. The ShareBoardlistener override is named a(), and the custom-button check reads snsPlatform.a. I'm switching to setTitle, setThumb and setDescription on UMWeb, overriding onclick on ShareBoardlistener, and comparing snsPlatform.mKeyword against "umeng_sharebutton_custom".

I'm only renaming calls. Behaviour should stay the same: a null share_media still means a custom button and shows the toast when the keyword is "umeng_sharebutton_custom", and any other platform still builds a UMWeb and passes it to ShareAction with shareListener. The SDK artifact the project links against has to expose these names. That probably means updating the dependency or build files, and any other code using the short names needs a look. A test should check that a built UMWeb carries the given title, description and thumb, and that tapping the custom button still reaches the toast branch.